The launch helper our Robolectric tests use to open the app does not see the app as a device would. Robolectric leaves ANDROID_ID empty, while every real device has one, so start-up runs into a case that never happens in practice. The helper's idea of what is on screen is also wrong for our pager: it reports fragments and texts from pages the user cannot see, or misses the current page. Tests should start the app under device-like conditions and read back only the fragments and texts the user actually sees.

Today `launch()` takes the application context, resolves the launcher intent and follows start-up until it settles, within `START_TIMEOUT_MS` and `QUIET_MS`. It does nothing to the environment first. `visibleFragments` keeps a fragment that is non-null, `isVisible()` and `getUserVisibleHint()`. `texts` builds its list of allowed page views from those fragments' `getView()`. Then `collect` walks the decor view and descends into a child of a `ViewPager` only if that child is one of those page views.

The ANDROID_ID problem is simple. Robolectric's secure settings start with no ANDROID_ID. The app probably reads it during start-up and takes a path no real device takes. I'll seed a fixed sixteen-hex-character value in `launch()`, but only when the current value is null. That way a test that wants a specific id can still set one before launching, and the helper won't overwrite it.

The pager handling has two weak points. `getUserVisibleHint()` is only meaningful if whatever drives the pages sets it. Our pages probably get their menu visibility set reliably, while the hint may stay at its default of true for pages that are off screen. Switching to `isMenuVisible()` ties "current page" to "the page whose menu shows", and the doc comment will say so. Plain fragments outside a pager keep menu visibility true by default, so they are still counted. The second weak point is that `collect` only filters when the parent is literally a `ViewPager` and the page view is its direct child. If the fragment's view sits under some wrapper, or the pager is not that support class, the filter either lets every page through or drops the current one.

Instead of listing what to allow at the pager, I'll list what to hide. Every fragment in the support fragment manager that has a view but is not in `visibleFragments` contributes that view to a hidden list. `collect` then skips any view that is not `VISIBLE` or is in that list, wherever it sits in the tree. This no longer depends on the pager's class or on how page views are nested, so the `ViewPager` import goes away. Fragments without a view are ignored, as are null entries and a null fragment list. The check uses `contains`, which compares views by identity. The lookup only covers the top-level fragment manager, so nested child fragments are still not filtered. I'll leave that alone unless a screen needs it.

Alongside this, the start-up test that cuts the network and then retries needs to put connectivity back fully. Besides restoring the active network info, it should save and restore the wifi entry too. Start-up probably looks at that as well, and the retry should reach `ContentProviderActivity` as it does on a device.

Tests should pin down three things. `launch()` settles on the expected screen with a non-null ANDROID_ID. An id a test sets beforehand survives the launch. On a paged screen, `visibleFragments` returns only the current page, and `texts` includes that page's texts while leaving out those of neighbouring pages that are attached but off screen.